The lease-renewal popup and several other helpers call popup and utility library members through unclear names like l(), g_2.k and ToastUtils.a. These don't match the libraries' public API, so the code is hard to read and won't build against the published libraries. It should use the real API.

In CommonPopup3, the creation hook is overridden as l(). The width cap is 0.9 of com.lxj.xpopup.util.g_2.k(getContext()). The empty-lease message "请输入续租租期" goes through ToastUtils.a. None of these names says what it does, and XPopup's CenterPopupView expects an onCreate() override. I'll switch to onCreate(), XPopupUtils.getAppWidth and ToastUtils.showShort. Behavior should stay as it is: a 90% width cap, an emptiness-only check that keeps the dialog open, and the text captured before dismissal.

This has to land across the codebase in one go, or the build breaks. CommonPopup2 needs the same override and width call. EmojiFilter's toast needs the same switch. ViewWidthUtils, GestureSignatureView and ImageSizeTarget need ScreenUtils, SizeUtils and Utils.getApp. ImageSizeTarget should extend Glide's CustomTarget<Bitmap> with a typed onResourceReady. Other callers probably need a look too. A test should confirm that an empty lease shows the toast and keeps the popup open, and that the popup width stays at 90% of the app width.